In FriendActivity, the tab-building method names its parameter mConstellation, even though it receives the tab titles. The name misleads readers about what the array holds, and the m prefix makes it look like a member field. Rename it so it says what it is, with no change in behaviour.

showTabList receives a String array and logs it. It loops over it to add a tab for each entry and picks a fragment per index. Later it loops over it again in an empty loop after setupWithViewPager. The parameter is called mConstellation. Nothing here relates to constellations, and the m prefix normally marks a member field. That makes the parameter easy to confuse with a field of the same name elsewhere in the class, so I need to check whether such a field exists. Calling it titles matches its only real use, which is supplying the text for each tab.

This is a local rename only. The logging, the addTab calls and both loop bounds read the new name. Behaviour stays identical, including the empty second loop, which I leave alone. Callers pass the argument by position, so no other code needs touching. No test is needed beyond checking that the class compiles and the tabs still appear.